The channel screen's assets task takes its list as untyped items, even though the view only ever passes media view models. The task should accept a typed list of media items, so that wrong items fail at compile time and nothing gets cast when the list reaches the adapter.

ShowAssetsTask is the callable that ChannelActivity.showAssets is moving to. That override now delegates with runOnUI(ShowAssetsTask(this, hasNext, assets)), and the assets it passes are already typed as List<MediaViewModel>. The task's constructor, though, declares assets as List<Any>. The call still compiles, but the type information is lost. When the task hands the list to MediaViewModelAdapter.update, which the old inline body called with a List<MediaViewModel>, it would probably need an unchecked cast or simply fail to compile.

The simplest fix is to narrow the parameter to List<MediaViewModel> and import MediaViewModel. I prefer this to casting inside invoke, because the caller already has the precise type. The rest of invoke, starting with stopping the shimmer, stays as it is. I still need to check that the body's adapter update call matches the adapter's signature. A test should pin down that showAssets hides the loading views and try-again view, shows the recycler, and passes the same list and hasNext flag to the adapter.